When the watch acknowledges a setting or an app-notification push (for example 8303 or 8401), the result listener can hear about it more than once. The send queue advances on each report, so a duplicate starts the next command too early. Each acknowledgement should be reported exactly once.

In BigDataParseManage, the 8401 branch logs success and calls listener.parseBigDataResult("0401", null). The branch for the simple setting acknowledgements (8300, 8303 through 8309, 8402 and the others in that condition) reports under CMDHelper.resultId2CmdId(cmdId). Neither branch leaves the method afterwards. Control probably reaches later code in the same method that reports the result again. Because the caller treats every report as "command finished, send the next one", a second report dequeues a command before its turn.

The narrowest fix is to return right after the report in those two branches. That keeps the progress branches (83F0 and the like) and any shared tail code for other ids untouched. Restructuring the whole method would be larger and riskier. I'll add a test that feeds a bare 8303 head and then an 8401 head and asserts that resultIds equals exactly ["0303", "0401"]. It must check the full list, not just membership, so that a duplicate shows up.